The Dagger members-injector classes for our MVI view models, such as SystemChooserViewModel and the SOS and showcase screens, are typed against project-local ru.rt.smarthome.MembersInjector and ru.rt.smarthome.Provider2 instead of the standard Dagger and javax.inject types. They should use those standard types so they fit the rest of the Dagger graph and stop relying on in-house look-alikes.

Right now SystemChooserViewModel_MembersInjector implements ru.rt.smarthome.MembersInjector and keeps its eventDataProcessorProvider as a ru.rt.smarthome.Provider2<EventProcessor>. Both the constructor and the static create factory take that Provider2. Whatever a component passes in has to match this in-house type, and the class can't be used as a normal dagger.MembersInjector. The same pattern appears in the other view-model injectors (ConnectStep1, ConnectStep4, Confidant, OwnerData, SosPromo, Showcase), so I'll fix them all the same way and not leave a mix.

The fix is to import dagger.MembersInjector and javax.inject.Provider, drop the two ru.rt.smarthome imports, and retype the field, the constructor parameter and the create parameter. I could instead adapt Provider2 to Provider, but that keeps the odd type alive for no benefit. The remaining body, including the handoff to BaseMviViewModel_MembersInjector, still needs a look to confirm it only calls get() and compiles unchanged. Components and factories that call create, as well as BaseMviViewModel_MembersInjector's own parameter type, probably need the same switch. A compile check plus injecting one view model and confirming its EventProcessor is set would pin this down.